Cancelling a station collection in the bus collection screen can't be guarded against repeat taps or cancelled when the presenter stops, because the request isn't tracked. Repeated taps can fire duplicate requests, and callbacks can reach a view that has gone. The request should be tracked like other collection requests.

In BusCollectionPresenter, the cancel-station path calls CollectionManager.getInstance().cancelStationCollection(view.getContext(), 2, stationId, ...) and discards what it returns. The existing comment says outright that collectStationSubscription therefore stays null. So the guard earlier in the method never sees a request in flight, and stop has nothing to unsubscribe. A double tap can send two cancel requests, and a late reply can call view.showEmpty or view.showError after the presenter has stopped.

The fix is to assign the returned subscription to collectStationSubscription. Both the guard and stop probably already read that field, so this should be enough without changing them. I still need to check that the field is cleared or reset when the callback completes. Otherwise the guard could block every later cancel for the life of the presenter. A test should confirm two things: a second cancel while one is pending is blocked, and stop unsubscribes the pending request so no view callback fires afterwards.